Adding or moving a track to a playlist with an empty name quietly fails. So does saving a blank search. The storage layer returns false, which looks exactly like "track already in a playlist", so the screens cannot tell the user what went wrong. Empty input should be caught where it is typed, with clear feedback, and the storage methods should only store.

Right now `addToPlaylist` and `moveToPlaylist` start with a `TextUtils.isEmpty(playlistName)` guard that returns false. `saveSearchQuery` returns early on an empty query. That false is the same value `addToPlaylist` gives when the UNIQUE track_id insert is rejected. A caller getting false cannot tell "bad name" from "already in a playlist", so any message it shows is probably wrong for one of the two. I could add a distinct return code, but that muddies a simple boolean API. Validation is really input handling, so I am moving it to the places that collect the name or query. Each data method then does one job, and the `TextUtils` import goes too.

This only holds if every caller now checks for empty input, including any path besides the playlist dialog and search box. I still need to confirm that, since nothing in this class would stop an empty name any more. The doc comment on `addToPlaylist` must drop its mention of refusing empty names. Tests should pin down that the dialogs and search reject blank or empty input with feedback and never reach `MySql`. They should also check that `addToPlaylist` still returns false for a duplicate track.